The supplier stocktaking task screen, CheckDataCollectSupplierTaskActivity, does not compile against the current shared code. It imports an event-subscription annotation from a package the project no longer uses. It also calls a URL helper on ApiConfig by a name that other screens have already moved away from. The screen needs to build again and keep working. Its refresh handler must still receive CheckCollectRefreshEvent from the event bus, and starting or creating stocktaking tasks must still reach the same server endpoints.

Right now the activity imports `gd.h_2` and puts `@h_2` on `refresh(event: CheckCollectRefreshEvent)`. That method reloads the shelves settings from StocktakingCollectManager when the event reports success. `startTaskOnServer` and `requestCreateTasks` build their endpoints with `ApiConfig.getUrl(ApiConfig.apiHost, ...)`. The rest of the codebase is settling on Otto's `com.squareup.otto.Subscribe` and on `ApiConfig.buildUrl`. FlowInTableActivity, CustomerEditActivity, PrePaidActivity and ProductSyncManager are moving the same way, so this file now probably fails to resolve those symbols. `h_2` is an unclear name in any case.

The fix is to bring this file into line with that convention. I replace the import and annotation with Otto's `@Subscribe` and switch both URL calls to `buildUrl`. I keep `ApiConfig.apiHost`, `ApiConfig.commonParams` and the endpoint paths as they are, so the requests stay the same. I could add an alias like `getUrl` back to ApiConfig, but that would keep two names for one job. The other screens already use `buildUrl`. Some of them also switch their host field to `baseUrl`, so I still need to check that `apiHost` exists on ApiConfig after the shared changes.

One edge case matters. Otto only delivers events to `@Subscribe` methods on objects registered with the bus. I need to confirm that this activity, or its BaseViewBindingActivity base, registers with the bus the annotation now comes from. A test should post a successful CheckCollectRefreshEvent and check that the settings reload. It should also check that both task requests go to the startStockTakingTask and createStockTakingSchemeTasks paths.